Nothing checks what the quick part edit panel sends when a user edits a sector cylinder. A sector model's piston is placed by its compression ratio, so this matters. Omega entered in rpm must reach the server with its value and units. A new compression ratio must be sent and journaled on Apply. Re-typing the ratio as it is displayed, rounded to three decimals, must not send a spurious change. Without a test, a regression here could silently shift the piston or drop the rpm units.

The existing tests cover things like the "CRUsedForPistonPositionOffset" flag sent through "SetCRUsedForPistonPositionOffset". None of them covers the sector cylinder path. The change I need is a test, and it should build on the helpers this test class already has: TestSession, part, edit, type and press. The production behaviour I am pinning down probably already exists, so I am not touching the panel itself. The test has to state the contract precisely.

The subtle case is rounding. The server holds a calculated compression ratio of 12.0004, and the panel shows it to three decimals. If the user types "12" and applies, the panel should treat that as the value the server already has. No "SetSectorCompressionRatio" command should be issued, so I assert its index in s.commands() is -1 after the first Apply. Then I type "13" and apply again. This time the command must carry CompressionRatio 13.0, and the journal must hold exactly the setCompressionRatio(13.0, true) line on the "In-Cylinder" object.

For omega, I check the "SetSectorOmega" arguments: Value 1500.0, and Units whose presentation name is "rpm". The journal line for setOmega runs through In-Cylinder, QuickParts and two "Cylinder" objects. I match only its prefix and its units suffix, because the formatting of the middle is not something I want to freeze. I pass the journal as the assertion message so a failure shows what was actually recorded. The part has to be set up first with the CR flag on and the calculated ratio placed in getProperty, so the panel sees the server's state.